In TabFragment, the argument read for "tab_belongs_to" is held in a variable named string2. The name says nothing about what it holds, which makes the tab setup hard to read and maintain. The variable should carry a name that says what it holds, with no change in behaviour.

In TabFragment's argument handling, the code reads "tab" from requireArguments and parses it into a JSONObject. It then reads "tab_belongs_to" into a local called string2, checks it for null with Intrinsics.checkNotNull and checkNotNullExpressionValue, and passes it with the parsed object into new PageSection to set tabModel. Names like string2 appeared elsewhere in the project too. For example, SessionsFragment used string2 and string3 for "layout" and "date". They make readers trace each value back to its key to learn what it is.

I'll rename string2 to tabBelongsTo so it matches the argument key. Because the name is local, nothing outside this method is affected. The null checks, the message text and the PageSection call stay the same. I'll leave the first local, string, and parseObject alone to keep the change narrow. No new test is needed beyond confirming that the class still compiles and that tabModel is built from the same two values.